In the settings submenu, tapping "Game management" does nothing, so players cannot see which lobby games are installed on the device or free up space. Tapping it should open a screen over the submenu that lists the installed games and lets the player select some and delete them after confirming. When nothing is installed, that screen's button should take the player back to the lobby's main screen.

The item click handler in SubmenuActivity dispatches on the item type. Its `else` branch is empty, so the game management menu item falls into it and is ignored. The installed-games screen now has a full contract with a menu item id, a presenter and a fragment. I only need to route to it here. Inside the `else` branch I check `item.id` against `GameManagementManualContract.MENU_ITEM_ID` and, on a match, call `addFragment(GameManagementManualFragment.newInstance())`. That puts the screen over the submenu, the same way external pages are added. Every other unhandled item still does nothing.

The fragment probably resolves its navigator from the hosting activity. So SubmenuActivity has to implement `GameManagementManualContract.Navigator`, with `goToMainScreenFragment` delegating to `goToMainScreen`, just as MainActivity does. The test should install two games and open Settings, then Game management. It checks that those two are listed and an uninstalled one is not. It then selects all, deselects one, deletes, and checks that the approval dialog names only the game still selected.